The mapper for AlbumTplTypeJson calls its JSON parser and generator through single-letter methods such as c(), a(), b() and d(), whose meaning is unclear. It is hard to read or check, and out of step with mappers that already use the standard Jackson streaming names, including the new one for AppVersionInfoJson. I want this mapper to use the readable, standard parser and generator calls. Its behaviour must stay exactly the same: what it accepts, what it returns for non-object input, which keys it writes, and how parent fields are nested.

Today parse() works like this. If the parser has no current token, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, calls parseField, then skips children so the loop stays on field names. serialize() writes the opening brace only when writeStartAndEnd is true. It writes "defaultTpl" and "icon" only when they are non-null, and passes true to their nested mappers. It passes false to parentObjectMapper so the parent's fields go inside this object's braces, then closes the brace. All of this runs through short names. On the parser, c() reads the current token, a() moves to the next token, b() skips children and d() reads the current name. On the generator, c() starts an object, a(String) writes a field name and d() ends an object.

The trouble is that the names say nothing. Worse, a is overloaded across roles: the generator's a() with no argument starts an array, while a(String) writes a field name. A reader has to guess which is which. I am swapping each call for its plain equivalent: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. This is a rename only. The control flow, the null checks and the true/false flags passed to the nested and parent mappers stay as they are.

This file's imports and its parseField body still need a look. They may still reference the old parser and generator types or short calls, such as a((String) null) for string values. The ImageJson and album-template mappers and parentObjectMapper must accept the same JsonParser and JsonGenerator types. Tests should cover a full round trip. They should check that a null or non-object token yields null, that absent defaultTpl or icon produce no key, that parent fields appear within the same braces, and that unknown fields are skipped without losing alignment.